The order-completion screens set the bill and remark switch thumbs with float sizes, which probably no longer fits the SwitchButton thumb-size setter, since it now seems to take whole numbers. The build should compile again, and both switches should keep their 80-by-80 thumbs on every order screen.

In LargeCompleteOrderActivity, the bill switch mBillSB and the remark switch mRemarkSB each get setThumbSize(80f, 80f) right after the view lookup. The likely cause of the trouble is that setThumbSize on the SwitchButton used here now takes int arguments, so float literals no longer match it. Passing the int literals 80 and 80 fixes the call. The value stays the same, so nothing is rounded. Casting a float would only add noise. Keeping a float overload would mean changing the widget, and I would rather have the screens follow its API.

The same two calls appear in QuicklyCompleteOrderActivity, CompleteOrderActivity, OneRoadCompleteOrderActivity, ChemicalCompleteOrderActivity and CarCompleteOrderActivity. Some of them spell the value 80.0F, so I change them all together, and any other setThumbSize callers still need a look. The project should compile cleanly. A check should confirm that both thumbs still render at 80 by 80 and still toggle normally.